The follow-up submission screen's fragment is harder to read than it needs to be. Local names do not say what they hold: the submission object is called "live", the random prompts are "str1" and "str2", the date cut-off is the misspelled "lastThreeMouth", and a text view is "view1". One method also builds two layout managers that are never used. Clean this up so the code reads clearly and carries no dead allocations. Behaviour must stay exactly the same: the prompt pairing, the submitted JSON, the CT-date checks and their error messages.

I am tidying this fragment without changing what it does. `rangeQuestion` picks a random index below 5 from `questions`, removes that entry, and picks a second index below 4 from what is left. It keeps the two strings in `str1` and `str2` and joins them with a space into a local variable called `question`. That local has the same name as the field `submitDataToStartFollow` later passes to `setQuestion`. The shadowing is harmless because the method only returns the string, but a reader could easily think the method writes the field. I will rename the two strings to `firstPrompt` and `secondPrompt` and return the joined string directly. The shadowing local then goes away, and the selection logic stays exactly as it is.

In `submitDataToStartFollow` the `SubmitFollow` instance is called `live`. Nothing on this screen is about a live stream, so the name misleads. I will rename it to `follow` everywhere it is used: the type, reason, question, disease and project setters, the video branch with its cover URL and the empty `CheckVedioBean` fallback, the medical materials list, and the final `JSON.toJSONString` call. Setter names such as `setCheckVedio` and the `vedio` local keep their odd spelling. They probably match the bean and its serialized field names, and renaming them could change the JSON the server receives, so they are out of scope here.

`initLinearLayoutManager` creates `linearLayoutManager2` and `linearLayoutManager3` and sets them horizontal, but only the first manager is handed to `ctList`. The other two are never attached to anything, so deleting them is safe. I will not try to reuse them or wire them to other lists. The method clearly means to configure only `ctList`, and any other recycler views are probably set up elsewhere.

In the date-picker callback, `stamp` is the chosen date in seconds. The lower bound is today's date parsed at midnight, moved back 90 days with `DateUtil.addDay`, and also converted to seconds. I will rename `lastThreeMouth` to `threeMonthsAgo` and update the single comparison that uses it. The strict `<` stays as it is, so a date exactly 90 days back still passes and one 91 days back still shows "请提交近三个月内CT报告". The future check still compares against the current time in seconds, so today is accepted. I will also rename the cast `view1` to `dateView`. It still gets the date text, and `attachment.setTimeStamp(stamp)` is unchanged.

All of these names are method locals, so nothing outside this file refers to them and no other file needs to change. The existing comments about the 90-day bound and the empty video bean are still accurate after the renames.

Tests should show that nothing changed in behaviour. For `rangeQuestion`, a test should check that the result is two entries from the original list, separated by a single space, and that the two are different entries. For submission, the serialized `SubmitFollow` should have the same fields and values as before, both with a video and without one. For the date check, a date 90 days back should be accepted, 91 days back rejected with the three-month message, and tomorrow rejected. Today should be accepted, and on success the text view and the attachment timestamp should both be set.